Chat messages that mix plain text with special content (links, highlighted pieces) crash when they are rendered in the chat message item view. The plain pieces of the parsed rich text end up with a type they don't actually have, and a cast fails. These messages should render normally, with plain pieces in the default grey style.

In ChatMsgItemView, the content is passed to MediaUtils.parseRichText along with the specialInfos list and a TextContentInfo default for the plain text between placeholders. The generic type is probably inferred from specialInfos as SpecialContentInfo. But the plain pieces are the TextContentInfo default, not SpecialContentInfo. So when code treats a piece as a SpecialContentInfo, the cast fails at runtime. The forEachIndexed loop reads s.text from each piece, which is probably where the cast happens.

The fix is to parse with the common supertype, TextItem, by naming it explicitly as the type argument. The specialInfos list then has to be cast to ArrayList<TextItem>?, with an unchecked-cast suppression. That cast is sound only for reading, and the list is never written to here. I considered changing parseRichText's signature, but that would ripple through other callers. Pinning the type at this call site keeps the change small. A comment will explain why the type is pinned.

I still need to check that both entity classes implement TextItem. I also need to check whether the loop body downcasts pieces to SpecialContentInfo; if so, it should use a type check there instead. A test should render content that has plain text on both sides of a special piece, covering both an empty specialInfos list and a null one, and assert that it produces a span without throwing.